The Bachat entry screen's listeners reach into BachatDataEntry through generic field names like etAge, spPremiumType, spBenefitOption, tvBenefitOption and spPolicyTerm. The entry class is moving to descriptive, Sanchay-specific field names, and the listeners still refer to the old ones, so they no longer line up with it. The option-select listener must use the renamed fields and behave exactly as it does today. The age check, the override above 50, the option label text and the policy-term list must all stay unchanged.

BachatOptionSelectListener.onItemSelected runs only when the entry's age field is non-empty. It reads the age and the positions of the premium-type and benefit-option spinners. From those it picks one of four "Option A–D" labels and writes it to the benefit-option label. When the age is above 50 it forces the premium position to 1 for the term branch, then fills the policy-term spinner with a fresh ArrayAdapter. None of that logic is wrong. The trouble is that BachatDataEntry's fields are being renamed, to ageEditText, sanchayPremOptSpinner, sanchayPremSubOptSpinner, sanchaySubOptLabel and sanchayTermSpinner. Every reference in this listener has to follow, or the code will not compile.

I'm doing a straight identifier swap and keeping the old names in no form, such as aliases or getters. The sibling listeners (premium-term, amount) and the action listener move to the new names at the same time, so leaving aliases behind would just mean two vocabularies for the same views. I'm not changing the branching, the label strings, the age-50 threshold or the term list contents. The inline comments describe behaviour rather than field names, so they stay accurate.

The main risk is mapping a field to the wrong target. The benefit-option spinner has to become sanchayPremSubOptSpinner, not the premium-option one. The label has to go to sanchaySubOptLabel, and the term adapter has to go to sanchayTermSpinner rather than the PPT spinner, which the premium-term listener fills. I still need to check that BachatDataEntry declares each renamed field with the same view type. A test should drive ages above and below 50 with each premium and benefit position, then check both the label text and the term list contents, including the forced branch above 50.